PushRepeater decides how to route a PushCommand by comparing raw integers: 3000 and 3001 for the type, and 2021, 2022, 2027, 2028 and 2029 for the sub-types. Readers cannot tell what these numbers mean, and they can drift from the values used elsewhere. The routing should read by meaning, and the values should live in one shared place, with no change to how anything behaves.

dispatchResult sets the type to 3001. It sends sub-types 2021 and 2022 to transmitRegisterResult and everything else to transmitCommandResult. The message path sets the type to 3000 and branches on 2027, 2028 and 2029 to reach transmitNotification, transmitMessage and transmitNotificationClick. Nothing in this class says which number is register, unregister, notification, pass-through or click. The push clients also build results with bare 200 and 400 codes. So I want named constants on PushCommand itself and not private ones in PushRepeater, since AbstractPushClient needs RESULT_OK and RESULT_ERROR from the same place.

Each constant has to keep exactly the old literal value, because the integers are probably compared or stored elsewhere. The comparisons keep the constant-first order. Behaviour must not change. For example, an unknown message sub-type still falls through with nothing sent. A test should pin each constant to its literal and check that dispatchResult routes register and unregister results separately from other commands. Other places that still use bare numbers should get a look too.